The Jgg publish channel no longer builds because the native role-level getter does not hand back a String any more. The channel still needs the role level as text, alongside server name and nickname, so login and role reporting keep working.

In two places, the role-info block and onRoleLoggedInSucceeded, the channel assigns Native.nativeGetLevel() straight to a String local. The compile error suggests the native binding now returns a numeric type, probably int. The server id is handled the same way a few lines above: Native.nativeGetServerId() is wrapped in String.valueOf. I will follow that pattern and wrap the level too. I could make the locals numeric instead, but the surrounding role fields are all kept as strings, so I keep them that way.

If the getter returns a primitive, String.valueOf gives a plain decimal string with no null case. If it ever returns a boxed value, a null would become the text "null", and I should check that. Any other callers of nativeGetLevel elsewhere probably need the same fix, so I will search for them. A test should confirm that the class builds and that the role level comes out as the decimal form of the native value.